Some names in the marker label helper are misleading. The cache for enabled label bitmaps is named differently from its disabled counterpart. The variable holding the label's rendered size suggests it is measured in dp, although its values are pixels, as the comment next to it says. This makes the code harder to read and invites unit mistakes. The names should match what the values actually are, with no change in behaviour.

In MarkerDotsHelper there are two per-background caches. One is savedEnabledImagesBitmaps, with a stray plural "Images". The other is savedDisabledImageBitmaps. getSavedImageBitmap picks one of them by the enabled flag and passes it to getImageBitmapBySource. The mismatch is cosmetic, but it makes the pair look unrelated. I'll rename the enabled one to savedEnabledImageBitmaps so the two mirror each other.

The bigger issue is sizeDp. It is built from textWidth and textHeight plus the padding converted with toPx(), and the comment above it gives the example in pixels. It is then used as the ImageBitmap dimensions and as the draw size, both of which are pixel quantities. Calling it sizeDp invites someone to wrap it in another toPx() or treat it as Dp. Renaming it to sizePx matches the existing comments. I'd rather rename than restructure, for example by moving to an IntSize, because the toInt() truncation is intentional and documented, and I don't want to alter rendering.

Both names are private or local, so the only references to update are the ones in getSavedImageBitmap, the ImageBitmap constructor and the drawScope.draw call. Nothing outside the object should need to change. Behaviour is identical, so no new test is needed. At most, an existing rendering or screenshot check should keep passing unchanged.